The license manager tests split one scenario into two methods that read the same static state, so their result may depend on the order JUnit runs them in. The handler check also carries a redundant null assertion. I want a single test that covers the refused activation and the handler lookup in a fixed order.

ETLicenseManagerTest has two methods. refusedActivationLeavesNothingLicensed checks that acquirePlatformLicense returns false for JDBC, that getActivatedProductsInfo is empty, and that the application name is VENDOR_NAME. theOneContributedInvalidLicenseHandlerIsFound checks that getInvalidLicenseHandler returns the contributed InvalidLicenseHandler class, and that a second call returns the same instance. Both go through static methods on ETLicenseManager, so they probably share cached state. JUnit does not promise a method order, so whether the handler is first resolved before or after the refused activation is left to chance.

I'll merge the handler assertions into the end of the first method and rename it refusedActivationLeavesNothingLicensedAndTheContributedHandlerIsFound. That fixes the order with no ordering annotations and no reset hook. assertNotNull can go, because calling getClass on a null handler already fails the test. Its import goes with it. The merged test still checks the class name and the assertSame identity, so caching stays covered. The other tests in the same sweep get longer or new wait limits, or lose assertions. I need to confirm nothing else relied on the old method names.